The channel list is cached in a local database, and two writers replace it: a load from bundled assets and a sync from the remote config. When both run at once, their delete-then-insert steps interleave. The tables can end up with both sets of rows, duplicated items, or a config that does not match its items. The two writers need to take turns so each rewrite lands whole.

Today the sync path builds mItems from the remote config (Telugu is one language it adds) and then calls mChannelItemDao.deleteAll, insertInTx, mChannelConfigDao.deleteAll and insertInTx, with exceptions only printed. The asset load probably runs the same sequence on another thread. Nothing orders the two, so one writer's deleteAll can land between the other's delete and insert, and the tables end up holding a mix of both. I want the four DAO calls to run as one unit relative to the other writer. I'll guard them with synchronized on ChannelCache.class. A class-level lock holds even when the writers run on different ChannelCache instances, which an instance lock would not.

A single transaction spanning both tables would also close the gap where a failure leaves items and config mismatched. But that changes how errors behave, and the comment already admits that gap. I'll keep the try/catch inside the lock; the lock would be released on an exception even without it. The asset-load path has to take the same lock, so it needs a look. A test should run the asset load and a sync concurrently, then check that the tables contain exactly one writer's items and the matching config.